Several enterprise-crisis views each keep their own private helper that reads a FormattedText amount field and treats an empty field as zero. These include the supplier payment-delay view, the employee payment-delay view and the exhibits view. The copies are identical in behaviour but differ in name, for example getAmount in one and amountOf in the others. This invites drift. We want one shared place for this empty-as-zero amount reading, used by all these views, so that the index and percentage calculations stay consistent and any future fix lands once.

In this view, setUpdateValue calls a private amountOf on DBTFSCAD and DBTFNSCAD. That helper returns BigDecimal.ZERO when getValue() is null and otherwise builds a BigDecimal from the value's string form. The method stores both amounts in updatedValueMap at scale 2 with HALF_UP rounding. When DBTFNSCAD is non-zero, it sets IDXRTDPAG to DBTFSCAD divided by DBTFNSCAD at 4 decimals, times 100, at scale 2. The employee view has the same logic under the name getAmount, and the exhibits view has its own amountOf. The need is duplication, not a bug.

The natural home is EnterpriseCrisisUtils. It already collects static helpers for these views, so I am adding a public static amountOf(FormattedText) there, with the nebula FormattedText import. The alternative would be a shared base class for the views. That is heavier, because each view already extends ViewPart and implements its own interfaces, and the helper needs no instance state. The helper's body keeps the same null check and string conversion, so behaviour should not change. One nuance: the utility calls getValue() twice rather than caching it. That should be harmless for a widget read on the UI thread.

In this file I am deleting the private amountOf and replacing every call site in setUpdateValue with EnterpriseCrisisUtils.amountOf. The employee and exhibits views need the same treatment. BigDecimal is still used for the ZERO comparison and the multiplier of 100, so that import stays. A test should pin down three things: an empty field yields zero, a populated field converts exactly, and the index for sample inputs is unchanged. For example, 1000 / 3000 still gives 33.33. A zero DBTFNSCAD should still skip the division.